The collaborator detail screen has two cosmetic problems. When it logs an exception from its call-mobile, call-phone or send-email handlers, the tag says "AdvisorActivity.java", which is wrong and makes logcat output hard to trace back to the right screen. The hide-mobile-button block also calls its mobile button "mPhone", which is confusing next to the real phone button. The tags should name this activity, and the variable names should match what they refer to. Behaviour should stay the same.

Today, when the mobile number is empty, the code looks up R.id.advisor_mobile, stores it in a local called mPhone and sets it to View.GONE. The next block, for an empty phone number, declares its own mPhone for R.id.advisor_phone. The two locals sit in separate if-blocks, so this compiles and works. Still, a reader sees "mPhone" hiding the mobile button and can easily mistake it for a bug. I'll rename the first one to mMobile. That only changes a local in one block, so nothing outside is affected. The three catch blocks log with the tag prefix "AdvisorActivity.java". This class is the one-collaborator screen, so the prefix should be "OneCollaboratorActivity.java". The method suffixes CallMobile, CallAdvisor and SendEmailAdvisor stay as they are, because the handlers are named that way.

I'm fixing only the tag strings and the local name. I'm not renaming the handler methods. They are probably wired up from the layout's onClick attributes, and renaming them would break those bindings. The same kind of cleanup is happening in the sibling activities: stale log tags, "buttonPhoneClose"-style names and the capitalised Mapper local are all being fixed. Other activities may carry similar leftovers, which still need a look. Nothing here really needs a test. At most, a check that the screen still hides the mobile button when the number is empty, and that the log tag carries the new prefix.